The history card that shows a plate-payment receipt no longer lines up with the shared components it depends on. It calls BorderedBox, AccountSourceShot and the preview sample data through parameter names and constructors that are out of date, and it loads the plate icon from the domain module's resources, not the app's own. The preview annotation is the same kind of mismatch. The screen should build again against the current shared API and keep its layout, the 100000 sample amount and its icon unchanged.

Right now HistoryPlatePaymentContent wraps its content in BorderedBox using contentPadding and shape. It passes the account to AccountSourceShot as accountSource, after running it through orEmpty. The icon comes from ir.lormenix.tata.mobile.android.domain.R.drawable.ic_history_plate. The preview is tagged @ThemeDevicePreviews and builds its AccountSourceDto and VehicleCarPlateDto by hand, field by field. The shared components now take padding and cornerRadius on BorderedBox and account on AccountSourceShot. Sibling vehicle screens are moving the same way: ViolationPaymentContent switches to horizontalPadding/verticalPadding, to the app-level R for ic_violation, and to the DTOs' init() factories. This file has to follow.

I will rename the arguments and keep their values: 16.dp padding and 8.dp corners. The account still goes through orEmpty, so AccountSourceShot always gets a non-null source. For the icon I will use the app R that is already imported. That assumes ic_history_plate is now packaged in the app module, which I still need to confirm, since a missing drawable would fail at build time. In the preview I will use AccountSourceDto.init() and VehicleCarPlateDto.init() rather than copying sample fields that could drift from the DTOs. I will switch the annotation to the plain tooling @Preview, which means adding that import. The 100000 amount stays because it exercises digit grouping and the written-out amount line.

This is a compile-alignment fix, so the main checks are that the module builds and that the preview renders. A screenshot test of the preview should still show the same padding, corners, account row and plate icon as before.